When the pay-type list response has a record whose typeid or typerate is missing or not numeric, the parse fails and the listener never calls back, so the caller waits forever. Such malformed data should be reported through the failure callback, just as a JSON error is.

The listener walks recordArr and builds a PayTypeRecord for each entry. It uses Integer.parseInt on "typeid" and Float.parseFloat on "typerate", both read through JsonUtils.getString. Only JSONException is caught, and that catch calls callback.onFail(2002, ...). A missing or non-numeric field throws NumberFormatException, which is not a JSONException. It therefore escapes the method and the callback gets neither onSuccess nor onFail. The existing comment even documents this gap.

I'll add a second catch for NumberFormatException that does the same thing as the JSON one: print the stack trace and call onFail with 2002 and the exception message. Catching only NumberFormatException is better than catching Exception, because a broad catch would hide unrelated bugs. A multi-catch would be neater, but it depends on the language level, so a separate block is the plainer choice. The comment needs updating to say this case is now reported.

A test should feed in a record with a non-numeric typerate, and another with typeid missing, and check that onFail(2002, ...) is called once and onSuccess is not. A record whose fields are all valid should still succeed.